The second servers screen, the tabbed tree of countries and their servers, does not work without the bundled native library. Its setup, tab titles, starred check, search matching and lifecycle hooks are all native declarations, and the class loads "fictive" when it is first used. The tree is drawn by hand through our own tree classes. I want the screen to run fully in Java, on the shared tree-view library, with the same tabs, search and starred behaviour, so it builds and works on every device without the native code.

Right now ServersList2Activity declares onCreate, getTabTitles, isStarred, matchesSearch, onDestroy and onResume as native, and a static block calls System.loadLibrary("fictive"). Besides the constructor, only populateTree is Java. It builds tree.TreeNode objects, wires each node's view field to an adapter and each adapter's node field back to the node, fills the children lists directly, and renders through treeview.TreeView and TreeRenderer. For that it creates a ScrollView and a vertical LinearLayout with id tree_items inside populateTree. So the screen can't even start without the native library, and the drawing code is a hand-rolled copy of what a tree-view library already does.

I'll write the native methods in Java and drop the loadLibrary block. onCreate calls ViewUtils.b(this) before super.onCreate, the same call ServersListActivity now makes. It then sets activity_servers_list2 and gives btnBack a SettingsClickListener(this, 3). It adds one tab per entry of getTabTitles with a TabSelectListener, hooks a SearchTextWatcher to etSearch, and ends with populateTree(DEFAULT_TAB, ""). getTabTitles just maps tabTitleIds through getString. onDestroy and onResume only call super. I still need to check that tabTitleIds, DEFAULT_TAB, searchEditText, TabSelectListener and SearchTextWatcher exist with the signatures I'm assuming.

I'm switching the tree to com.unnamed.b.atv rather than keeping treeview.TreeRenderer, because ServerListAdapter is moving to TreeNode.BaseNodeViewHolder anyway. The library handles the node and view-holder pairing through setViewHolder and addChild. AndroidTreeView.getView() supplies the scrolling container, so the manual ScrollView and LinearLayout go away along with their imports. LocationHelper moves from countries to app.location, and getFlagResource becomes getFlagResId, so the flag lookup call changes with it.

For isStarred I read the comma-separated id list stored under a new STARRED_KEY, "starredServers", through Prefs.getString2. I wrap both the list and the id in commas before checking contains. Without that, id "1" would count as starred when only "12" is. An empty or missing preference then matches nothing, as long as getString2 never returns null. If it can, the concatenation would give the text "null", so that needs a look.

matchesSearch treats a null or blank search as matching everything. Otherwise it trims the search and lowercases it with Locale.ROOT, so a Turkish locale can't break it. It then checks the server's name, id, country code and the country's display name from LocationHelper.getCountryInfo. Any of these may be null, and getCountryInfo may return null for unknown codes, so each field is null-guarded. Locale needs importing if it isn't already. populateTree's existing filtering is unchanged: it still keeps a server on the "Starred" tab when isStarred holds, or when the tab title equals its purpose, and it still skips countries that have no country info.

Tests should pin down several things. isStarred must match only whole ids, including the first and last entries of the list, and must return false on an empty preference. matchesSearch must return true for null, empty and whitespace-only searches. It must match case-insensitively on each of the four fields, and it must not throw when the country is unknown or a field is missing. On the activity side, the tab count should equal the length of tabTitleIds, and the initial tree should come from DEFAULT_TAB with an empty search. The tree should also appear inside treeLayout through AndroidTreeView.